The score list view holders send navigation events to their view models, but they do not agree on where those events come from. Some build them from one events holder, some from another, and one uses a differently named "open analysis" event that does the same job as the football tab event. Tapping into football or basketball analysis, live lineup, tips, or the self-select screen should go through one shared set of route events in every list. Then adding or changing a destination means touching one definition instead of several scattered ones.

In this all-matches view holder, the click handler turns a tapped item and its source tag into an event for `viewModel.setListener`. A "self_select" source sends `ScoreEvents.ClientCodeEvent`. For an `FbMatch`, "to_fenxi_zq_live", "to_fenxi_zq_tips" and "to_fenxi_zq" each send a `ScoreEvents.FootballTabEvent`, with an optional tab kind and page name. For a `BbMatch`, "to_fenxi_lq" and "to_fenxi_lq_tips" send `ScoreEvents.BasketballTabEvent`. One sibling holder builds the same events from `TabEvents`, and the second football holder uses `ScoreEvents.OpenFenXi`. So the same navigation has three spellings, and whoever handles `setListener` probably has to match on all of them.

I'm moving every holder onto one holder type in the extension package, `RouteEvent`, with the nested events `ClientCodeEvent`, `FootballTabEvent` and `BasketballTabEvent`. `OpenFenXi` folds into `FootballTabEvent`, since its arguments already follow the same shape: match, optional tab, optional page name. I could instead make `ScoreEvents` the canonical home and point `TabEvents` at it. But that keeps a name that now covers routing in general, and it leaves `OpenFenXi` as a second spelling. Renaming in one sweep also makes the compiler flag every leftover reference.

The constructor arguments must stay identical so behaviour does not drift. Here that means `BallKind.EvroTiaTab.EvroTiaTab` for self-select, `TabKind.LiveTabKind` with the `Lineup` name for live, `TabKind.TipsTabKind` for tips, and `BasketballTabKind.TipsTab` for basketball tips. The follow actions (`showStatusMessage`, `applyBasketballFollow`) don't go through events and stay as they are. The early return after self-select stays too. In each file the old events import is swapped for the `RouteEvent` import.

Beyond the view holders, the definition of `RouteEvent` has to exist with constructors that accept each holder's current arguments. Whatever consumes `setListener` events has to match on the new types. The old `ScoreEvents` and `TabEvents` definitions need a look to see whether anything else still uses them. A test should drive each source tag through the click handler and assert that the right `RouteEvent` subtype reaches the view model with the expected tab and page arguments. It should also check that the follow tags still call the follow methods and produce no route event.